Saving the training history after a recovery is done through a static helper on ProgramManager that takes the manager and a context. That is awkward and inconsistent with how the rest of the manager is used. Saving should be an ordinary instance operation on the manager that needs only the context.

Right now both recovery callbacks, RecoverCallback and RecoverProgramCallback, merge the user programs and set programHistory on the manager. They then call ProgramManager.saveTrainHistories(manager, context). Passing the instance into a static method is just an instance method in disguise. It also leaves room for saving some other manager's state than the one that was just updated. I want saveTrainHistories to become an instance method on ProgramManager that takes only the context. Each callback then calls it on the same programManager it has just updated. The deep chain in RecoverProgramCallback through mergePlanCallback, planCallback, completionTask and recoverCallback stays as it is, because that is how the callback reaches the manager.

The behaviour should not change. The same histories are written, and NOTIFICATION_MY_TRAINS_UPDATE is still posted afterwards. Other callers of the static form probably exist and still need a look, because they have to move to the instance call at the same time. A Robolectric test of ProgramManager is added alongside. It covers counting video plays and ordering them newest first, and checks that finishProgramDaily asks for program stats only when it succeeds. A failed finish sends no stats request, makes the calls it retries, and reports a null response.